The song action mappers, AddedSongsFunc among them, are written against unclear single-letter reactive types such as c.bh, c.d.z and a method named ʻ. These types don't line up with the standard RxJava API the rest of the code uses. They should use the plain RxJava names so the chains stay readable and consistent.

AddedSongsFunc implements the interface z. Its call casts the argument to ApiResponse and delegates to updateAddedSongs. When the response reports success, that method updates the cached added-songs list, and it always returns bh.ʻ(response) so the response moves on unchanged. From how it is used, z behaves like Func1 and bh.ʻ like Observable.just. Several sibling classes in this package, and elsewhere, already use the names Observable and Func1, imported from c and c.d. So the fix is to switch to those names. Keeping local aliases or wrappers would only hide the mismatch.

Behaviour must not change. The success branch, including the control.isTypeThree() path, stays as it is, and failed responses are still passed on. PhotoUploadFunc, RemoveFavoriteFunc, the shopping and login mappers, and the scheduler calls in GoodsComboDetailActivity need the same rename. I'll check that no references to the old types remain. A test should confirm that updateAddedSongs emits exactly the given response, whether it succeeded or failed.